The test for the logged-out cart only checks the first half of the hand-off. It asserts that leaving the cart produces an intent with the cart JSON and the "from without-login cart" flag. It never checks that the signed-in home actually receives that intent and opens check-out with the same cart. A separate test in the home's suite starts from a hand-built intent, so the two halves could drift apart unnoticed. The wanted coverage is one test that follows the real intent end to end, from the cart screen into the home's check-out.

Right now the cart test stops once it has the intent the cart emits. It checks that `IS_FROM_WITHOUT_LOGIN_CART` is set and that the second item of the `PICK_LIST_JSON` payload has code "P-200". The home side is covered elsewhere. `cartFilledBeforeSignInComesBackToTheSignedInHomesCheckOut` in HomeJobsTest builds its own intent with `IS_FROM_LOGGED_IN_USER` and a one-item cart, calls `onNewIntent` on the home, and waits for CheckOutActivity. Because that intent is hand-built, the test can pass even when the cart sends different extras or targets a different component.

The plan is to carry the cart's real intent forward in the same test and drop the HomeJobsTest version. First I'll assert that the package manager resolves `next` to ChannelConnectActivity. The comment notes CLEAR_TOP and SINGLE_TOP, so an already-running home should receive it through `onNewIntent` rather than be recreated. I'll then deliver `next` to the existing `home` through `onNewIntent`. I'm calling it via ReflectionHelpers rather than directly, which presumably gets around visibility from this test's package. Check-out may open asynchronously, so I'll reuse the loop from the old test: call `SignInTest.settle()` and read the next started activity, for up to 200 iterations, until the started component is CheckOutActivity.

The test should then pin down two things. The started intent's component is CheckOutActivity. Its `PICK_LIST_JSON` still has "P-200" as the second item's code, which shows the multi-item cart arrives intact. I need to add imports for CheckOutActivity and ReflectionHelpers.